Several no-argument callbacks and lazy initializers are typed against a mix of project-local interfaces such as Func0, ValueFactory, setColorFilter and NoArgFunction, not Kotlin's standard zero-argument function type. Call sites like the SuccessContent.render preview callbacks therefore don't line up with the standard function interface. These should consistently use the standard Kotlin no-argument function type so the code is uniform and interoperable.

In InvokeSuspendAction, the composable lambda renders SuccessContent with a plural TextSource and passes four no-op singletons, InvokeNoOpAction3, 5, 4 and 1. Each is cast to Func0, and those classes currently implement Func0. The same pattern of a custom zero-arg interface shows up elsewhere, for example ValueFactory in ConfigProvider and setColorFilter in RequestHolder. I want every such spot on kotlin.jvm.functions.Function0. Wrapping or adapting the existing interfaces would only add another layer, so I'm switching the types directly.

The no-op classes have to implement Function0, or the casts are rejected at compile time, since the classes are final. So the InvokeNoOpAction and CreateNoOpAction classes change together with their call sites. Here I only need the import and the four casts. The trailing composer, 920355384 and 54 arguments stay as they are. The signature of SuccessContent.render probably needs checking to make sure it expects Function0 parameters. A test should render this preview path and confirm that invoking each callback does nothing.